In the account manager, deleting a saved account that is not the one currently logged in still logs the user out. The session uid, user name, hash and cookies are wiped even though the active account is untouched. Deleting another stored account should leave the current login alone. It should only drop the session when the deleted account is the logged-in one. The edit button should still go back to "编辑" after a deletion. It should also keep working when several account-manager screens have been created.

Today, when a row is deleted, the adapter checks whether the deleted name matches the stored last-login entry or a matching entry in the saved login list. When either matches, it clears the last-login preference or removes the list entry. It then sets MyConfig.isEdit to false and resets the title button through the static More_Accountmanager_Activity.titleright_btn. After that it unconditionally zeroes MyConfig.uid, userName and userHash and calls ShareCookie.clearCookie(). The stored last login or saved entry is not always the same person as the live session. For example, if bob is logged in and the user deletes alice, alice can still match one of those records, and bob gets signed out. That is the bug.

The fix is to keep the bookkeeping as it is: blank the last-login preference, remove the list entry and end edit mode. The session reset gets guarded by a separate check, userName.equalsIgnoreCase(MyConfig.userName). I compare case-insensitively because saved names are lowercased on login while the live name may not be. I also stop reaching into the static titleright_btn. It is a static view reference that points at whichever activity instance set it last, so resetting "编辑" can hit a stale screen. I make the field an instance member on More_Accountmanager_Activity and cast _context to that activity. This assumes the adapter is only ever built with that activity as its context, which I should confirm.

Both branches, the last-login path and the saved-list path, need the same guard. The test should delete another account while bob is logged in. It should then assert that the list shows only bob, the button reads "编辑", MyConfig.userName is still "bob", and bob's row is still marked as current. A companion case should delete the logged-in account and confirm the session is cleared.